The refresh-list base classes for fragments and activities expose two overlapping pairs of hooks for the adapter and refresh layout. The fragment has both pairs and the activity has only the older names. Screens override whichever pair they happen to pick, which is confusing and easy to get wrong. I want one consistent hook name per concept across both bases.

Right now BaseMvvmRefreshFragment declares createAdapter() defaulting to onBindAdapter(), and getRefreshLayout() defaulting to onBindRefreshLayout(). Both of those older hooks default to null. BaseMvvmRefreshActivity offers only onBindAdapter and onBindRefreshLayout, and its onCreateContent calls onBindAdapter. So a fragment subclass can override either layer. VideoDetailsFragment overrides the old pair, which works only because of the delegation. The two bases also disagree on naming.

I'm collapsing onto createAdapter and getRefreshLayout, with null defaults in both bases. I could keep the delegating pair, but that leaves two ways to do one thing. Every override of the old names has to move. That means VideoDetailsFragment, MenuDetailsActivity, the activity's onCreateContent call and its class doc. A fragment subclass that still overrides an old name would no longer compile, so I'll probably search the project for any remaining onBind* overrides. The compiler catches an override whose base method is gone, since the override modifier then has nothing to override. A test should check that the fragment's refresh layout is found, and that MenuDetailsActivity's adapter gets assigned.